Some variable names in SearchListFragment are misleading. The caught exception from the voice intent is called "engine", and the search results are called "courses"/"course" even though they hold stories. Rename them so the code says what it handles and is easier to maintain.

In SearchListFragment, the voice search path calls startActivityForResult(voiceIntent, REQUEST_VOICE_SPEECH) inside a try block. The catch binds the exception to "engine", a name that says nothing about what it is. The exception is never used; the handler only shows the speech_not_supported toast. Further down, the subscribe callback gets an AdvancedSearchStorieResults value named "courses" and loops over its stories with a loop variable "course". That reads like a leftover from some other domain. I'll rename these to "e", "results" and "story" so they match the types.

These are purely local renames inside lambdas and a catch clause, so behaviour stays the same. totalResults is still set from total, each story is still appended to stories, and the not-null assertion on results.stories stays as it is. Nothing outside these scopes refers to these names, and no test needs to change beyond the code still compiling.